When the login backend returns a member type that is missing or not a number, the app crashes instead of failing the login. It should show the generic "error while loading" dialog, stay on the login screen, and leave no user in the session.

In LoginViewModel, a tipoSocio of "KO-0" posts login_wrong_username_or_password. Every other value goes to Utente(username, tipoSocio!!.toInt(), ...). A null type fails the !! and a non-numeric string fails toInt, so the coroutine throws and the user gets nothing useful. I'll add a branch between the two existing ones. When tipoSocio?.toIntOrNull() is null, it posts LoginResult(null, R.string.error_while_loading). That one check covers both null and unparsable strings. It also lets the else branch drop the !!, since the compiler can smart-cast tipoSocio after the null check. "KO-0" still goes first, because it is not numeric either and must keep its own message. I'll also extend the comment to say a missing or non-numeric type is an error.

In LoginActivityTest, after the wrong-password case, I dismiss that dialog and log in as a user the fake backend probably returns with an unknown type. The test should wait for the error_while_loading text. The existing asserts then pin down that no activity is started and SD_UtenteLoggato stays null.